Running a compiled code block from Java while a script is already running on the same interpreter (for example through PCode.recallJScript) breaks things. The inner run should see the root object as `this`, and the outer script should then carry on unharmed at its own call level. Instead, the outer run's stack is overwritten and its call state is not put back after the inner run returns. Later code in the outer script, such as evaluating a local variable through eval inside a function, then behaves wrongly. Nested runs need to work reliably.

In runCodeBlock, after initRun, the `this` and function parameters are written to aObjs and aTypes at the fixed indices PARAM_THIS and PARAM_FUNCTION, which is the very bottom of the expression stack. That is fine for a top-level run, where the stack is empty. In a nested run, iExpTop already sits above the outer run's live values, so these writes clobber the outer run's bottom slots. The inner call probably also reads its parameters relative to the current top rather than from slot 0. The frame has to be placed relative to iExpTop. I read the layout as two slots just below iExpTop, so the indices become iExpTop - 2 + PARAM_THIS and iExpTop - 2 + PARAM_FUNCTION. I still want to check that the code before impCallSourceFunction reserves exactly those two slots.

The second fault is in the cleanup guarded by iRunItemCount >= 0. That block copies the interpreter's current fields (iCallLevel, pActualRefObject, pRef, bLocalRef, iLocalRef, bLifeConnectRef, pLifeConnectField, bUnresolvedRef, iRefIndex, pRefIdentifier, bTempRefIdentifier) into pNewItem, which means it saves them again at the point where they should be restored. After the inner run, the interpreter is left with the inner run's call level and reference state, and the outer run continues with the wrong frame. Reversing the direction of each assignment restores the saved state. That fits the surrounding code, which restores xRootMgr from xSaveRootMgr in the same place. Both faults have to be fixed together. Either one alone still leaves the outer run corrupted.

The test compiles `seen = this.tag;` ahead of time and runs it from inside a script through recallJScript. It checks two things. First, `this` inside the inner run is the root object, so seen becomes 'root'. Second, the outer script afterwards calls g(), whose eval('loc') only finds the local 'L' if the call level and local-reference state are correct again. The expected result is "root;L".